When someone sends me a bro invite, my bro list shows the invite under my own name, for example "Invite - Bob" on Bob's list for Alice's invite. I can't tell who invited me, and the respond screen doesn't clearly show the inviter either. Each person's list should name the other party. The inviter keeps seeing "Invite - Bob". The invitee should see "Invite - Alice", and the respond screen should show the inviter's email, so people know whose invite they are accepting or declining.

Right now the tests expect the invitee's row to carry the invitee's own name. Bob sees "Invite - Bob" and Dan sees "Invite - Dan", which means the label is probably built from the invited profile no matter who is looking. Active connections already come out right: after accepting, Bob sees "Active - Alice" and Alice sees "Active - Bob". So only the pending invite case picks the wrong side of the connection. The fix is to choose the name by viewer. Whoever is not the current profile gets named. I won't special-case the inviter, because "other party" is what the active rows already show.

The respond screen needs the same treatment. When Bob taps Alice's invite, the email field should read "alice@example.com", not his own. Any code that fills BroInviteRespondActivity from the tapped row probably needs the same other-party choice, so I'll check where it gets its email. The inviter's view must not change: Alice still sees "Invite - Bob".

In the tests, every place that expected the invitee's own name on their own list switches to "Invite - Alice". That covers the accept flow, the decline-then-swipe flow, and the end of the 403 delete check, where Bob still holds the pending invite. In respond, I'll assert the email field reads the inviter's address before clicking the button, so the screen's content is pinned down as well as its finishing. The one line that checks Alice's own list for "Invite - Bob" stays as it is, as a guard that the inviter's side keeps working.